Leaving the muscle-fatigue (MF) measurement screen has two problems. First, if a measurement is running when the screen is destroyed, the device is never told to stop, so it keeps measuring. Second, returning from the result screen to the measure list clears the heart-rate screen flag instead of the MF one, which leaves MainActivity's back-key logic thinking the MF screen is still open. Both should behave correctly.

In FragmentMFMeasure.onDestroy, resultState() runs first, and the comment there calls isMeasuring a static flag. After that a background thread checks isMeasuring and only calls WriteToDevice.stopMeasuring when the flag is true. By the time the thread runs, the flag has already been reset, so the stop command is never sent. I want to record the flag in a final local wasMeasuring before calling resultState() and have the thread check that value. I considered moving resultState() after the thread or reordering the teardown, but resultState() probably also resets UI and state that the rest of onDestroy depends on. Capturing the value only fixes the ordering problem and leaves everything else as it is. The capture also avoids reading a static from another thread that may change before the thread runs. The same pattern is in the Br, Ecg, All-in-one and blood-pressure measurement fragments, so they need the same capture.

The second fault is a copy-paste error. In three places (the no-rating exit, and both the cancelled and non-cancelled branches of onActivityResult), the code sets MainActivity.isHr = false even though this screen raises isMF. That leaves isMF set, and onBackPressed probably routes incorrectly because of it. Those three places should clear isMF, and FragmentBrMeasure has the same error with isBr. A test should check two things: destroying the fragment during a measurement sends exactly one stop command, and after any of the three exits isMF is false while isHr is left unchanged.